The main navigation row only leads to the Account screen, so the inventory of categories and products cannot be reached from the app at all. We want an Inventory entry in the navigation that opens the inventory screen. That screen works on the logged-in user, so someone who has not logged in should get a short "please log in" message and stay on the Account screen.

Today MainActivity wires only nav_account. Its click goes to show_account, which swaps a fragment into R.id.container through show_fragment, and the activity opens on Account. The inventory screen, FragmentInventory, relies on MyApp.current_user, so opening it with nobody logged in would probably break or show wrong data. I'll register nav_inventory in onCreate, add a case for it in the onClick switch, and route it through a small helper, show_for_user. The helper checks MyApp.current_user. If it is null, it shows a Toast with R.string.please_log_in and leaves the current fragment alone. Otherwise it calls show_fragment. I'm putting this in a helper rather than checking inside the inventory case because other non-Account screens will need the same guard. Account itself must stay reachable without a user, since that is where login happens. The please_log_in string resource still needs to exist. I also need to check that the nav_inventory id is in activity_main.

A test should click Inventory with no one logged in. It should assert that the toast text equals please_log_in and that the container still holds FragmentAcount. Then it should log in as admin, open Inventory, and see FragmentInventory. Finally it should go back to Account and find the logout layout shown.